The premium test's path from home to profile to manage subscription is flaky. It moves on to "manage subscription" as soon as a user name is shown, and that name may be the stored one rather than the freshly fetched profile. Manage then opens on stale user data. The test should wait for the current profile before going on.

In `manage`, after tapping `tvSettings`, the test waits until the shown `MoreFragment` has non-empty text in `editedUserNameEditText`. That text probably fills in right away from what was stored before, so the wait can end before the fresh profile request returns. The screen then hands manage subscription whatever user it holds at that moment, which may be the stale one. I want to wait on the fetch itself, meaning until `mMoreVieModel.mProfileList` has a non-null value, and only then tap `tvManageSubscription`.

Checking the view model's value ties the wait to the fetch result. The UI text alone cannot tell stored data from fetched data. The odd spelling `mMoreVieModel` is the existing field name, so I use it as it is. Probably the null check is enough, provided the live data starts empty and is only set by the fetch; that assumption still needs a look. I'll add a short comment saying why the wait targets the fetched user. The pill test in the tracker jobs has the same kind of race with its dashboard and gets a matching wait.